When loading attendance fails on the student attendance details list screen, the toast shows the uppercased error message followed by a raw number, 2131886221, instead of readable text. The toast should show the app's proper localized error message so users see something meaningful.

In onFailure for the AttendanceResponse call, the progress bar is hidden and a toast is built from the uppercased throwable message plus the literal text "2131886221". That number looks like a string resource ID that ended up hardcoded as text, so users see the ID instead of the message. The fix is to look up R.string.msg_trycatch through getString inside the template, which yields translated text and follows resource changes. I'll keep the uppercased t.message and the ", " separator.

Inside the anonymous callback, a bare getString resolves to the enclosing activity, which is fine. I should check that msg_trycatch exists in every locale's strings, and whether other onFailure handlers in the project carry the same hardcoded number; that still needs a look. A test should fail the request and assert that the toast text ends with the resolved msg_trycatch string, not digits.